Several test classes each carry their own copy of the same code for posting to the replacement server's API as the signed-in reader. The copies can drift apart, and any change to how tests call the server has to be made in every one. I want one shared way to make these calls, used by all of them.

In StorageFragmentTest, `server(path, body)` opens an HttpURLConnection to `TestHost.server.url + "/api/" + path` and sends a POST with a JSON content type. It sets a Bearer token taken from `BPAccountUtil.getAuthToken` on the Robolectric application, writes the body, and reads the response but throws it away. FragmentEpisodeListTest, ContentsHomeActivityTest and DownloadedBookTest repeat the same code. The difference is that they parse the reply with Gson, and two of them go on to pull out the "result" object. TestHost already holds the server and a login helper, so it is the natural place for one `api(path, body)` that does the call and returns the parsed envelope.

I keep the "result" unwrapping in the callers that want it, because the others need the whole envelope. In StorageFragmentTest I call the helper and drop its return value, which keeps the existing Unit signature. Its now-unused imports of BPAccountUtil, HttpURLConnection and URL can go. One side effect is that StorageFragmentTest now parses the reply as JSON, where before it only read the bytes. A reply that isn't a JSON object would now fail the test. That seems fine, and probably better.